When the Set Table Integrity action fails, the error is only printed to the console and nothing visible happens in the UI. This includes the case where the selection is not a model object. Users get no feedback that the action failed or why. The failure should be reported to the user in an error dialog.

Right now run() in SetTableIntegrityAction wraps its work in a catch of Exception that only calls printStackTrace. The Javadoc even says the action "does nothing more". So a bad cast on a non-EObject selection, or any other failure from the task assistant path, disappears for the user. I want the catch to also pop up an error. MessageDialog.openError from JFace is the simplest fit. It needs no extra plumbing, and I can pass a null parent shell, which avoids having to find a shell from the CommonViewer. I'll use the existing TEXT constant as the title and e.toString() as the message, so the exception class still shows up even when getMessage() is null.

I'll keep the stack trace print for diagnostics and update the Javadoc to say the error is shown to the user. A test should select a non-EObject item, run the action, and check that an error dialog opens instead of a silent failure. run() is probably called on the UI thread, which is what opening a dialog needs.